The error-reply handler in TvAppListFragment's onMessageReceived stores the CommonErrorRes in a local variable misspelled "respone". The same kind of typo shows up elsewhere, such as "progressTct" in the app detail screen. Fixing the spelling would make the code easier to read and search, with no change in behavior.

In onMessageReceived, when msg.arg2 is 18, the code casts msg.obj to CommonErrorRes and stores it in "respone". It null-checks it, tests whether getErrorCode() is 100, and switches on getMsgId(). Case 14 posts the unsupported-open-or-uninstall toast. The misspelling is cosmetic, but it hurts anyone grepping for "response".

I'll rename the local variable to "response" and keep every use inside the same block consistent. I'll leave the cast, the null check, the comparison with 100 and the switch cases as they are. Because the variable is local, nothing outside the method can refer to it, so the rename can't break callers. I'm doing the same for "progressTct" in AppDetailActivity, which becomes "progressText". No test is needed beyond making sure the code compiles, because the handler's behavior stays the same.